Selection editing misbehaves. After I select a column and a beam, right-click the column to drop it, and pick an element type, the beam should change and the column should stay as it was. After a node button clears the selection, the next selection should also receive the type correctly, and it does not reliably do so. Importing a file named like "model.v2.dxf" fails because the extension is read from the wrong part of the name. If a model reset or import throws, console output stays silenced afterwards. All of these should just work.

The selection groups in `particleSystem`, `selectedParticles` and `selectedElements`, are maps keyed by a running counter. The code that applies a type or load probably walks keys 0 to size − 1. A right click on a selected item calls `removeValue` and does nothing more. The counter stays where it was and the map is left with a hole. If I remove the first of two items, size drops to 1 and the loop reads only key 0, which no longer exists. The beam that is still selected never gets the type. The next left-click selection is then stored at a key past the hole, out of the loop's reach.

I want to keep the keys dense rather than rewrite every loop to iterate values. `removeValue` hands back the freed key. I decrement the counter, remove whatever sits at that last index, and, if something was there, put it back under the freed key. One edge case: if the removed item was itself the last one, `removeValue` has already taken it, so `remove(--counter)` returns null. The null check keeps me from reinserting anything, and the counter still ends up correct. I use the same logic for particles and elements.

There is a second counter bug in the node-button branch under `s.mouseOver`. It resets `selectedParticleCounter` and clears `selectedElements`, but leaves `selectedElementsCounter` alone. The next element selected after that goes in at a stale key, which again breaks the 0 to size − 1 assumption. Resetting that counter beside the clear fixes it.

Two unrelated problems also need fixing. In the reset/import path, `System.out` and `System.err` are pointed at throwaway `ByteArrayOutputStream`s and only restored at the end. Any exception from `resetModel`, `setModel` or the constructors of `Draw`, `Plot` or `UpdateGUI` leaves the console silenced for the rest of the session. Wrapping the body in try/finally restores both streams whatever happens. In the line import, `filename.split("\\.")[1]` takes the second dot-separated piece. For "model.v2.dxf" that is "v2", and a name with no dot throws. Taking the substring after `lastIndexOf('.')` gives "dxf" for the first case. For a dotless name it gives the whole name instead of crashing, and the unknown extension is then handled downstream.

Tests should pin these down. Select a column and a beam, right-click the column, and check that `selectedElements.values()` holds only the beam. Then pick "cable" and confirm the beam becomes a cable while the column stays a beam. Then select two elements, clear them with the node button, select a third, and check that only that third element receives the new type. For import, a DXF round trip through a file named "model.v2.dxf" should reproduce the model exactly.